The books list adapter still calls the Book and ProgressBar extension helpers as plain functions that take the receiver as an argument. It should call them with receiver syntax, matching how the rest of the code base uses these helpers. The adapter's behaviour must stay exactly the same.

Right now the adapter does two things through free-function-style helpers. When it updates a row for a download in progress, it fills in progressText by calling createEasyReaderTextForCurrentProgress(holder.progressBar). When it searches for a book's position, it compares the bookId against getId(object.book). These helpers are being reshaped into receiver-style extensions, and other call sites are already moving to forms like contentProvider.id and contentProvider.getRenderInfoValue(...). So I change this file to call holder.progressBar.createEasyReaderTextForCurrentProgress() and object.book.getId().

For Book I keep getId() as a function and do not switch to an id property. The position lookup only compares strings, so either one would work. I still need to check which Book extension actually exists and which import this file needs, because a sibling adapter now imports extensions.id. Nothing changes at runtime. A test should confirm that the index lookup still returns the matching position, and that the progress text still matches the progress bar's value.